The three-argument invoke method in TintedIcon is hard to read. Its parameters are called obj, obj2 and obj3, so nothing shows which argument plays which role in each branch. The method also starts by copying type, enabled and payload into locals that shadow the fields of the same names. I want the parameters to have names that say their position, and the shadowing copies gone, so the method reads directly against the object's state. Behaviour in all three branches must stay exactly as it is.

Today invoke(Object obj, Object obj2, Object obj3) begins by copying this.type, this.enabled and this.payload into locals with the same names, then switches on type. Case 0 casts the arguments to Modifier2, Composer and Number. Case 1 casts them to ContentScope, Composer and a Number used as flags. The default branch casts to LayoutMeasureScope and Measurable, and passes ((ConstraintBits) obj3).value to measure. Because each branch gives the arguments different meanings, one meaningful name per parameter would fit only one branch. So I name them first, second and third, which is honest about position, and let the typed locals inside each branch carry the meaning. I do the same cleanup in TypographyEffectLambda, where the shadowing locals also come out.

Dropping the three local copies is safe only if nothing inside the method reassigns them or reads them after something else changes the fields. Nothing reassigns them. The fields are probably final like those in TypographyEffectLambda, but I should confirm that. After the change, switch (type), the payload casts and the ChildPlacement constructor read the fields directly and get the same values. Evaluation order is unaffected, since each field is read once per call.

Nothing outside the method needs to change, because parameter names are not part of the signature. A test should drive each branch: type 0, type 1 with flags values around the 17/16 mask check, and a value other than 0 or 1 for the measure path. It should assert the same composer group calls, the same UnitValue return, and the same width and height as before.